App startup can crash when the version check returns a result whose type is missing (null). Startup should carry on and record the silent-mode setting whether or not a type is present. A redundant null check on the cached saved-user list should also be cleaned up.

In the startup flow, once a non-null versionResult comes back and is stored on the application, I read its type and call type.equals(""). If the server omits the type, type is null and that call throws a NullPointerException during app start. Both branches call saveSilentMode(versionResult) anyway, so the only thing that matters is getting past the comparison. Flipping it to "".equals(type) handles null without an exception and keeps the same outcome for empty and non-empty strings. A separate null guard before the comparison would also work, but the reversed literal comparison is shorter and reads the same.

While in this file, the login-state block checks cached != null before cached.size() > 0. I believe the method that fills cached never returns null, probably an empty list at worst, which would make the null test dead code. I still need to confirm that before dropping the guard, because a null there would now crash. A test should cover a version result with a null type and one with an empty type, and check that both reach saveSilentMode without throwing.